When the network-state permission is denied, the login screen's "go to settings" prompt comes back under a generic request code rather than the one used for network-state. The return from the settings page cannot be matched to the network-state request. It should be.

In onPermissionsDenied, each branch builds an AppSettingsDialog with a title, a rationale, and 确定/取消 buttons. Both branches call setRequestCode with the literal 2. That number has no tie to NETWORK_STATE. Whatever handles the result after the user comes back from the settings page therefore gets 2, not the code it would check to know that the network-state flow is resuming. I'm passing NETWORK_STATE to setRequestCode in that branch. The same constant then names both the permission request and the settings round trip, and no magic number can drift from it.

The storage branch also passes 2. Whether that matches WRITE_EXTERNAL_STORAGE still needs a separate look. I also need to check that onActivityResult, or wherever the settings result lands, compares against NETWORK_STATE. If it still tests for 2, it has to change too. A test should deny the network permission, open the settings dialog, return, and assert that the result arrives with NETWORK_STATE as its request code.